The single-image model is named `ImageModule2`. The trailing "2" suggests a second version of something, but nothing in the model package explains it. Every pager adapter, the gallery model and the subtitled-item view model refer to the image module by this odd name. We want the type to be called `ImageModule` everywhere, alongside `VideoModule`. The code should compile and behave exactly as before: same icons, captions, dates and image URLs.

In this highlights adapter, `imageResFor`, `labelFor`, the date/time-ago logic and the `loadImage` extension all branch on the item's runtime type. For image items they match `ImageModule2` and read `caption`, `date` and `src`, and each branch sits next to `ArticleModuleObject`, `VideoModule` and `ImageGalleryModuleObject`. Nothing is broken in behaviour. The problem is the name, which the rest of the model package makes look out of place.

I'm doing a plain rename of the type and keeping its properties unchanged, so each `is` check and field access keeps working with only the type name swapped. I won't add a typealias or keep the old class around for compatibility. Both would leave two names for one concept, and the goal is to end up with one.

The rename has to reach every user or the build fails. That means the import and the four `when` branches here, and also `GalleryPagerAdapter`, `HighlightsPagerAdapter`, `HighlightsPagerAdapter2` and `HighlightsPagerAdapter4`. It also means the `imagesData` list type in `ImageGalleryModuleObject` and the constructor parameter of `SubtitledItemViewModel`. The model class itself and probably its mapping or injection code need updating too, so I still need to search for any remaining references, including anywhere the class name is spelled as a string. A missed branch in a `when` over `Any` would fail to compile, because it would still name `ImageModule2`. It would not silently fall into `else` and show the group icon, an empty label and the splash drawable. A test should feed an image item through these helpers and check it still gets the single-photo icon, its caption and its `src`.